The callback names on the search result row and its download button are misleading. The parameter called onRetry fires when the user taps the "Downloaded" check mark, or taps any row that is not in the None state. In those cases the action is opening the local copy, not retrying. The real retry, on SearchFailed, already goes through onStartDownload. The row's tap in the None state is likewise named after batch quantity, though it opens options. Callers wiring these up get the wrong idea, so the names and the doc comments should say what actually happens.

DownloadStateButton takes onStartDownload and onRetry. Reading the branches, onRetry only ends up as the click handler of the CheckCircle "Downloaded" icon in the DefaultSettings branch. The SearchFailed retry calls onStartDownload, as the doc comment says. The row composable passes onRetry down to the button. It also uses onRetry as the whole-row click whenever the state is not ButtonStateNone, and uses onShowBatchQuantity when it is. So "retry" names the open-the-downloaded-item path, which is the confusion. I rename onRetry to onOpenLocal and onShowBatchQuantity to onOpenOptions so each name describes the action from the user's side.

This is purely a rename. I keep parameter order and the isNone branching the same, so positional callers keep working, and the clickable condition and the DefaultSettings wiring behave exactly as before. The doc comment on DownloadStateButton and the inline comment above the row's Column both mention the old names, so they need updating too, or they become wrong in a new way. I considered a broader cleanup, such as giving the button its own row-independent callback. I decided against it because the button and the row really do share the open-local action today.

Any caller that passes these as named arguments will stop compiling, and I still need to check every call site of the row composable and DownloadStateButton across the project. A UI test should pin down the behavior. In DefaultSettings, tapping the check mark and tapping the row both invoke onOpenLocal. In None, the row tap invokes onOpenOptions and the button invokes onStartDownload. In SearchFailed, the button invokes onStartDownload.